The radio list's RxJava consumers, including TagsUpdateConsumer, are declared with the raw Consumer type. They accept Object and cast it to an untyped List, so a mismatched element type only fails at runtime. They should declare the station list type they actually handle, so the compiler checks it.

TagsUpdateConsumer implements raw Consumer. Its accept takes an Object and casts it to a raw List. A comment already warns that every element must be a RadioStation or a later cast throws. Nothing at compile time ties the subscribed stream to that element type, so a wrong emission only shows up as a ClassCastException. The same pattern appears in StationListConsumer, StationsSaveConsumer, CategoriesSaveConsumer and FavoritesConsumer. It also appears in StationsSaveObserver and in the searchQuery observer in RadioListFragment.

I will parameterize the class as Consumer<List<RadioStation>> and have accept take List<RadioStation> directly, dropping the cast. Suppressing the warnings instead would leave the runtime failure in place. Each sibling gets its own real element type, for example RadioCategory for categories, FavoriteStation for favorites and String for the query. Imports for RadioStation or RadioCategory are needed wherever they are missing. Behaviour, including the clear-then-refill of tags, stays the same. The subscribe calls that pass these consumers probably need a look to confirm their streams really emit those list types. The build compiling without raw-type warnings is the main check. A test could feed a list of stations to accept and confirm that tags are rebuilt as before.